Image loading in the bonus box dialog still goes through the older helpers, loadStringWithDefaults and loadWithDefaults, called on the fragment with the target ImageView passed in. Other dialogs, such as the IAP promotion dialog, are moving to the shared image-loading extensions in the loadimage module. The bonus box dialog should load its background and head icon through those same shared extensions, so the app has one consistent image-loading path. The visible behaviour has to stay the same: which images appear, what shows while loading and on error, and when a view is hidden.

Today BaseBonusBoxDialogFragment observes three sources and calls fragment-level helpers on each. For iconPair it calls loadStringWithDefaults with the URL and defaultID set to the pair's second value. If that throws, the catch loads R.drawable.bb_day_bg through loadWithDefaults. iconResId loads a resource id with the same id as its default. message loads a URL into ivHaedIcon with bb_day_count_down_bg as the default. Each path sits in a try/catch. A failure in iconPair falls back to the day background and keeps it visible. A failure in iconResId or message hides the view.

I'm moving these calls to the LoadImageExt extensions that IAPPromotionDialogFragment now uses. That dialog uses loadUrlWithCorners, but I don't need corners here. For URL loads I'll use loadUrl, and for drawable resources loadResourceWithPlaceholder, both called on the ImageView. The old helpers took only one defaultID. The new loadUrl appears to take a placeholder and an error image separately, and I pass the same drawable for both. My reading is that this matches the old defaultID, since it was probably used as both placeholder and error image, but I still need to check what the old helper did to confirm that. I'll keep every try/catch and setVisible call exactly as it is, so the hide-on-failure and fallback rules stay the same. The two LoadImageExt imports have to be added.

One edge case needs checking. The catch blocks only work if the new extensions can throw at call time. If they swallow errors internally, or report them only asynchronously, the fallbacks become dead code, and that would be true before and after this change. A test should pin down three things: iconPair with a good URL shows ivBackground, iconResId loads the given drawable, and message falls back to bb_day_count_down_bg when the URL is empty or fails.